The purchase-credits screens route UI events on bare integer codes such as 10004 for reloading the review screen. Those codes are hard to read and easy to mistype. The review screen should react to a clearly named review-data event instead, matching the named events used elsewhere in the purchase flow.

Right now PurchaseCreditsReviewFragment observes viewModel.reviewUiEvents through an EventObserver. When the event equals 10004, it calls binding.invalidateAll() to rebind the whole layout. Nothing at that call site says what 10004 means. The same magic-number style runs through the activity's cnUiEvents handling and through PurchaseCreditsViewModelImpl's handleUiEvent calls, so sender and receiver only agree by convention.

The purchase events are being collected as named values under AbstractPurchaseCreditsViewModel's PURCHASE_UI_EVENTS. So in this fragment I match on LOAD_REVIEW_SCREEN_DATA and import it directly. That keeps the when branch short, the same way the activity imports its constants. Behaviour should not change as long as LOAD_REVIEW_SCREEN_DATA holds the value that the 10004 branch received. I still need to check that the code posting to reviewUiEvents now sends this constant, and that it is declared with a type the when can compare against. A test should assert that this event still triggers invalidateAll.